In PgMainActivity, the handler for messages coming back from the web form gives its parsed JSON objects names like jsonObject1 and jsonObject2. They sit next to the outer jsonObject, and the HTTP reply in toSendDataHttp also uses the name jsonObject2, so it is hard to tell which payload is which when reading or debugging the code. The variables should get names that say what each one holds: the time-picker data, the submitted form data, and the server reply. Behaviour must stay exactly as it is.

The message handler branches on code. For code 9 it pulls the "data" object into jsonObject1 and reads type, key and value from it for the time-selection popup. For code 3 it pulls "data" into jsonObject2 and passes it to toSendDataHttp inside runOnUiThread. Inside toSendDataHttp's onNext, the server's JsonObject is converted into another JSONObject that is also called jsonObject2, and status and msg are read from it. Both of these objects are numbered suffixes on the same base name, and the reply one even repeats the name used for the form data. That makes it easy to think the reply and the submitted form are the same thing.

This is a pure rename. I'll call them pickerData, formData and reply. Each of these is a local variable, so nothing outside its method depends on the old names. I'm leaving the outer jsonObject and the onNext parameter jsonObject as they are for now, because renaming parameters is more churn than this cleanup needs. formData is captured by the anonymous Runnable. It is assigned only once, so it stays effectively final and the capture still compiles. The log text, the JSON keys, and the status handling do not change.

No new test is needed for behaviour. Existing checks should still pass: code 9 sets selectType, key and value, code 3 sends the form payload, and a reply with status 1 opens the score screen.